The library screen's fragment is hard to read and maintain. It extends the support Fragment and uses the Facebook Audience Network native ad API through single-letter class and method names such as f, s, p, a(), g(), w() and l(). No one can tell which lifecycle step or ad callback each method handles. I want it written against the published support-library and Audience Network names, with identical behaviour: the same layout, orientation handling, ad loading and rendering, click and touch logging, and cleanup. The sibling fragments are getting the same treatment.

Today the fragment extends android.support.v4.app.f and implements com.facebook.ads.s. Its a(LayoutInflater, ViewGroup, Bundle) inflates the layout, sets the title through l(), and saves the requested orientation before forcing orientation 5. It then inflates the native ad unit into the ad container, builds a com.facebook.ads.p, registers itself with a(this) and starts a load with h(). g() restores the saved orientation and nulls the view fields. w() calls the ad's w() and i(), guarded by a null check. The ad callbacks are a(ad, error), b(ad), c(ad), d(ad) and a(ad). renderNativeAd fills the template from r(), q(), l(), o(), p() and s(), then tags the views through q.c.a.

The problem is that none of these names say what they are. The same letters mean different things in different places. l() on the fragment returns the host activity, but nativeAd.l() decides call-to-action visibility. w() is both a fragment lifecycle override and an ad method that detaches views. a() is overloaded as the view factory, the error callback, the load callback, a listener setter, a touch-listener setter and the view registration call. Comments inside the class refer to "g()" and "a(ad)", which tells a reader nothing. I map each one by its signature and where it is used. The inflater signature is onCreateView. g() restores state and clears views before calling super, so it is onDestroyView. w() releases the ad, so it is onDestroy. The ad callbacks become onError, onAdClicked, onLoggingImpression, onMediaDownloaded and onAdLoaded. The loader methods become setAdListener, loadAd, unregisterView and destroy. The text getters become getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. Tagging goes through NativeAdBase.NativeComponentTag.tagView. The MediaViewListener's eight methods map by their log messages: volume, pause, play, the two fullscreen-background/foreground events, exit, enter and complete.

I rename names only and keep every behaviour as it is. The orientation value 5 stays. The identity check against nativeAd in onAdLoaded and onMediaDownloaded stays. The AdChoices view is still created once, at index 0. The clickable list still holds only the icon, media and call-to-action. Mixing in other rework would make it hard to check that each mapping is right.

Some edge cases depend on keeping the guards intact under the new names. onAdLoaded must still return early when nativeAdView is null, because that is how a load arriving after onDestroyView is ignored. onDestroy must still skip cleanup when nativeAd was never created. The getActivity() null checks around orientation stay where they are. The comments that mention g(), a(ad) and w() need to name the real methods, or they will mislead.

Beyond this class, the sibling fragments extend the same base class and use the same activity accessor, so they need the same rename. It is probably worth searching the rest of the project for any remaining android.support.v4.app.f references and letter-named ad SDK calls.

A test should pin down the wiring, not the names. Creating the view should set the title to "Library", request orientation 5, and start exactly one ad load. Destroying the view should restore the prior orientation. A load callback for a different Ad instance, or one after onDestroyView, should render nothing. The rendered template should put the advertiser name in the title and the body text in the body. The call-to-action button should be INVISIBLE when there is no call to action. onDestroy should unregister and destroy the ad once.